The cursor-positioning code in the native BMI screen is hard to follow because of its variable names. The width of one third of the scale is stored as `fora` in the "Normal" branch and as `fora2` in the overweight and obese branches. Neither name says what the value is, and the comments beside them describe "thirds" of the scale. I want these values named for what they hold, and named the same way in every branch, so the position arithmetic reads the way the comments describe it. The cursor placement and category text must not change at all.

Today the method works out where the cursor sits on the scale image by splitting `imSkala.getWidth()` into three equal parts. In the "Normal" branch that part is kept in `fora`. The 25-to-40 branch computes the same quantity again under the name `fora2` and reuses it in all three sub-bands: Overweight, Obese Class 1 and Obese Class 2. The cursor X is the scale's X, minus half the cursor's width, plus one or two thirds, plus `(bmi - base) * 10` tenth-steps of `third / 65` or `third / 150`. The comments already speak of "second third" and "third third", so the code does not match its own explanation.

The fix is a pure rename to `third` in both places. The two declarations live in sibling branches of the same if/else chain, so the scopes never overlap. Giving both the same name is legal in Java, and `step` already uses exactly that pattern. I also need to update the comment that refers to `fora = 100 px`, or it will point at a name that no longer exists. I could hoist a single `third` above the if/else chain, since both branches compute the same value. I am not doing that here because it reshapes the control flow for no behavioural gain, and I want this change to be trivially reviewable as name-only. Any arithmetic detail, such as the width being divided as an integer before it becomes a float, is something to look at separately rather than slip into a rename.

The same readability pass probably applies to the sibling activities. `NormalActivity` has `visina_tezina`, which actually holds height squared, and `BanerActivity` spells weight as `tegina`. Those get clearer names too, also without any change to their formulas.

A test should show that nothing observable moved. One case is a scale 300 px wide with BMI 24.9, which should land the cursor near the 200 px mark, offset by the cursor's half-width. Another is BMI 40, which should put it at the right edge. It should also check that each branch still sets the same category string and figure image, and that the BMI and weight-difference values in the other activities come out exactly as before for examples like 80 kg at 1.80 m.